In AppContextHolder, getActiveNetworkInfo and getWifiManager each repeat the same rule for picking a Context: the one set on the holder, or the SDK's before any was set. The rule should live in one place so the two lookups cannot drift apart.

Right now getActiveNetworkInfo and getWifiManager each start with their own copy of the same ternary. It uses the holder's context when it is non-null and otherwise SdkConfig.getInstance().context. getContext, though, returns the raw field without any fallback, so the rule lives only in those two copies. If one copy changes, the ConnectivityManager and WifiManager lookups could end up on different contexts. I'm pulling the ternary into a private helper and having both methods call it. I'm not changing getContext to fall back, because that would change what existing callers receive.

Behaviour stays the same. If both contexts are null, the call still fails when getSystemService is invoked on null, just as it does now. The null check on cm stays in place. A test should check two things. First, before anything is set, both lookups go through the SDK's context. Second, once a context is set on the holder, both lookups use that one.